The outlet search tests in the Robolectric suite are unreliable when run together, and some interactions land in the wrong place or do nothing. The row helper also lays out an oversized list. The tests should reliably reach list rows and act on the intended screen elements.

The rowView helper forces the bottom RecyclerView of SearchOutletsMapActivity to an exact 1080 by 20000 measure and layout, so that findViewHolderForAdapterPosition returns a holder for the requested position. At that height the RecyclerView probably binds and lays out nearly every outlet row in one pass, which is much more work than a test needs. I will lower both the measure spec and the layout bottom to 6000, keeping the width at 1080 and the same AssertionError("no row " + position) when no holder exists.

The risk is a position beyond what 6000 pixels can hold. The callers need a look to confirm that the rows they ask for fall inside that height. If one does not, it will fail with the existing "no row" message and will not return a wrong view. Alongside this, the activity tests scope their lookups of apply and the checkbox and sort options to the filter or sort sheet, because those ids can occur in more than one place. AppTest also resets the ButterKnife debounce flag before each test, so a click is not dropped because the previous test left it off.